A driver whose registration is still under review, in login states 2 and 3, is stuck on the review progress screen. When the review passes, the button says "重新登录" and sends them back to the login page, so they have to type their password again to reach the main screen. The screen also does not notice when the server approves them while it is open. The driver should go straight to the main screen once approved, and a refused driver should see the reason and be able to get back to the registration menu.

Today ExamineActivity asks EXAMINE_SPEED once, when it is created. When a registration with no takeId has passed, the button starts LoginActivity and removes the screen. That choice was made because a fresh login brings the new login state from the server. Instead, I want the passed case to read the stored "user_bean", set its login state to 4, write it back, and open MainActivity the way a password login would. If no stored bean is found, it still falls back to LoginActivity. The button text changes to "进入首页" to match. For an approval that arrives while the screen is open, the MQTT APPROVED_REVIEW message already becomes an ExanineTypeChangeBean. So I register the activity with EventBus, re-run initData on that event on the main thread, and unregister in onDestroy. I register only after the early return in onCreate, so an activity that finishes early never registers.

The tests need a fake server that can refuse a driver with a reason and approve one later. The refused test pins down three things: the reason text appears in tv_examine_desc, the state shows "审核未通过", and the button leads to DriverRecruitActivity. The approved test starts on "资料审核中", approves the driver on the server, taps the button, and expects MainActivity with a stored login state of 4.